The in-app privacy page WebView in PushPrivacyAC currently loads plain-HTTP resources inside HTTPS pages without restriction. We want it to refuse such mixed content entirely, so the privacy content is shown only with resources fetched over the same HTTPS connection type as the page.

In PushPrivacyAC, on API 21 and above, the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP scripts, images or frames, and the WebView loads them as-is. For a privacy screen that also hosts a file chooser, that is broader than we want. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure subresources through by browser heuristics, and the goal here is a strict rule.

The SDK_INT >= 21 guard stays, so older devices keep their platform default, which probably still permits mixed content there. The constant is still read through the settings instance, as before. I need to check that the privacy pages and anything they link to do not depend on HTTP assets, or those parts will silently fail to render. A test should load an HTTPS page that references an HTTP resource and confirm the resource is blocked while the page itself still loads.